PaymentOptionFragment no longer compiles against the reworked order component, and it shows its dialog through an unclear transaction call. The payment options screen should get its dependencies injected and show the dialog without crashing, even when the activity has already saved its state.

Today initData calls the generic getOrderComponent().inject(this) before building CartPaymentViewModel from viewModelFactory. The order component is moving to explicitly named injection methods, and the sibling fragments are switching to their own methods. So this fragment has to call the method the component declares for it, probably injectStoreHolder. Injection must stay ahead of ViewModelProviders, because the factory only exists after injection.

The dialog code adds the fragment with an empty tag inside a transaction that ends in k(). What k() does is unclear, and it is not a FragmentTransaction method I can rely on. The dialog probably appears from a callback, possibly after onSaveInstanceState, so plain commit() could throw. I use commitAllowingStateLoss and keep the add(dialog, "") form and the getActivity() null guard, rather than switching to dialog.show. A test should check that viewModelFactory is set after initData, and that showing the dialog after state is saved does not throw.